When a preview starts playing and then finishes or is stopped before its fetch completes, the player's current-pack id is cleared. The player then loses track of which pack it last previewed. The id should be cleared only when a request never got to play anything.

Right now the finally block of the preview routine clears currentId when isPlaying() is false, currentId still equals pack.name, and run still equals runs. isPlaying() reports the live playback state at the moment the finally block runs, not whether this request ever played. A short clip may already have finished, or playback may have been stopped, by the time the download loop or error path reaches finally. In that case the id is dropped even though this run did play. The local firstPlayed flag already records exactly the fact I need, but it is declared inside the try, after the HEAD request, so finally cannot see it.

I will move the firstPlayed declaration up next to run, before the try, and test it in place of isPlaying(). The currentId and run == runs guards stay as they are, so a newer request is still left alone. If an exception hits before playback starts, firstPlayed stays false and the id is cleared as before. A test should play a preview that ends before the fetch finishes and check that currentId still names the pack. It should also check that an early failure clears it.